The configuration wrapper is harder to read and maintain than it needs to be. The method that reads `DB_DBDIR` stores the directory in a variable called `user`, which looks like a copy-paste slip. The file-name buffer length 256 is hard-coded in the string-array parameter handling and in backup-name formatting, with only a comment pointing to the real limit. Small redundancies add noise: a boolean built through a ternary, a repeated cast, and a temporary that is returned at once. I want these tidied so that behaviour stays exactly the same and the file-name length has a single source.

The directory lookup opens the config file, calls `getPara( "DB_DBDIR", 4096 )` and returns the result, or an empty string when it is null or empty. The logic is fine, but the local is named `user`, probably copied from the neighbouring method that returns the SYSADM user name. I rename it to `dir`. The null and length checks and the return values stay as they are.

The `53504` case in `getPara` sizes its buffer as 256 * 8, eight fixed-width slots, and slices each slot at offset 256 * i. `getFormatBackupName` allocates a 256-byte buffer with a trailing `//LEN_FNAME` comment. That comment tells me the native side works with a `LEN_FNAME` width. Spelling out 256 in four places means a change to that limit would have to be found by hand. I use `LEN_FNAME` in the allocation, the per-slot offset and the slice length. I still need to confirm that `LEN_FNAME` is already defined and visible to this class, and that its value is 256. Otherwise the buffer layout passed to `procGetPara` changes and the strings come back misaligned. The count of eight slots stays a literal, because nothing here names it.

The other edits are mechanical. `i_number[ 0 ] == 1 ? true : false` collapses to `i_number[ 0 ] == 1`, with the same truth table. The insert path already holds the value cast as `sa`, so it passes `sa.size()` instead of casting `value` again. The delete method returns `cfun.procDelete(...)` directly instead of going through `rc`. I keep `new Boolean` and `new Integer` as they are. Switching to `valueOf` is a separate change.

This is meant to be a pure refactor, so a test should pin down behaviour that must not move. That means reading a `53504` parameter with all eight entries filled and checking that each string comes back trimmed and in order. It should also check that a 40960 parameter yields true only for 1, that `DB_DBDIR` returns "" when the parameter is missing, and that delete propagates the native return code unchanged.